When the webview surface host's virtual display fails, its ImageReaders can leak. If resizing or re-pointing the display throws, the freshly created reader is never closed. If the display never comes up, the reader it would have used lingers and a later attempt overwrites it. Both should be released.

In the resize path I create a fresh ImageReader, attach the listener, then call mVirtualDisplay.resize and setSurface before assigning it to mReader. If either call throws, the exception reaches the outer catch, which only logs "display failure" and returns false. The fresh reader is referenced only by a local, so it is dropped without being closed. I'll wrap those two calls so a failure closes fresh and rethrows. The outer handler still logs and returns false, and mReader keeps pointing at the old reader. I won't close fresh in the outer catch because it is a local it can't see.

The other leak is the setup path. If the display never gets created, mVirtualDisplay stays null, but a reader may already sit in mReader. In the catch I close that reader and null it, but only when mVirtualDisplay is null. If the display exists, the reader is still attached to it and must stay open. Tests should make resize or setSurface throw and check that the new reader is closed while mReader is unchanged. They should also make display creation fail and check that mReader ends up closed and null.